When the order list request comes back with a failure result, the fragment's stored order response gets overwritten by the failed reply. The previously loaded, valid orders are lost and later use of the stored response sees bad data. A failed reply should leave the last good response untouched.

Right now the parsed JSON goes straight into the field mResponse before the return code is checked. If getResult() is not 1, or getResultText() is not "success", the field still holds the failed reply. Any later code that reads mResponse then works on a response with no usable orders. That later code probably includes paging, since a nearby comment says the counter advances only on success. The prior good state is gone even though the UI never shows it.

I'll parse into a local variable and copy it into mResponse only inside the success branch. That is less work than restoring the old value on failure, and it keeps the parse exception path unchanged. A parse that throws never touches the field anyway. A test should load one good page, then feed a failure reply, and assert that mResponse still holds the first response.